The static method that returns the obliquity of the ecliptic with nutation included is named as though it returned only the nutation in obliquity. Beside nutationLongitudeDegrees, which does return only the nutation term, the name invites misuse. Rename it in both the planet and star position classes, and everywhere it is called or mentioned, to a name that says it is the true obliquity.

nutationObliquity works out the mean obliquity and adds the nutation correction. Its own comment says "obliquity of the ecliptic including nutation (degrees)", and every caller uses the result as the full angle. The sun routines pass it as eps, and the almanac's equation-of-time code converts it to radians and feeds it to Math.cos. Someone reading the name next to nutationLongitudeDegrees could reasonably expect a small correction and add it to a mean obliquity a second time. I will rename it to trueObliquity, the standard term for mean obliquity plus nutation.

I could leave the old name in place as an alias, but all the callers are inside the project, and two names for one value would keep the confusion alive. StarPositions has its own copy of the function, so it gets the same rename. Its comment about the 23.439291111 base term needs updating to match. The two equation-of-time lines in AlmanacFragment must switch too, or the build breaks. The body, the arguments at each call and the units stay exactly as they are. A test should check that the renamed functions return the same degrees as before for a few T values, and that the sun and equation-of-time outputs do not change.